When the schedule's days are paged through quickly, a day page that has already been let go can still get its programme answer afterwards, and building its list with no context breaks. Rapid paging should simply land on the right day with that day's programmes.

Each day page in the schedule pager asks for its own EPG day, and the answer arrives later. If the user taps pageLeft several times in a row, pages in between are let go while their requests are still pending. When those answers arrive, the code creates a ScheduleDayAdapter through getInstance using the page's context, which is now null. ArrayAdapter probably does not accept a null context, so this fails. My fix is to make getInstance return null when there is no context, since a released page has nothing to show. Cancelling each request when its page goes away might look cleaner, but it would touch every place a day is fetched. The callers of getInstance still need a look to make sure they accept a null adapter.

In the existing paging test I add a burst: one tap on pageRight, then seven quick taps on pageLeft. The test then checks that the selected tab reads the date name for today minus seven, and that the list ids match a fetch of /epg/-7. After that, MainScreenTest.settle() waits for the late answers to come in, so any failure from a released page shows up in this test and not in a later one. settle is package-private today, so it has to become public for ScheduleTest to call it.